The Android project is full of explicit casts on view lookups, such as (TextView), (EditText) and (LinearLayout) in front of findViewById calls. The lookups already return the right type, so the casts are redundant. The IDE and lint flag them as warnings, and they make the findView-style setup methods and picker custom layouts noisier than they need to be. I'd like these redundant casts cleaned out across the activities and fragments, starting with the expand-info screen, without any change to how the screens behave at runtime.

In the expand-info fragment, the findView method binds about two dozen fields: TextViews, EditTexts and two LinearLayouts, head_layout and head_title_layout. Every one is written as an explicit cast around findViewById. The customLayout callback for the picker dialog does the same for the sure_text and cancel_text buttons, which it reads from the inflated view v. Each cast names exactly the type of the variable it is assigned to. So the cast adds nothing the compiler cannot infer, and it draws a redundant-cast warning.

These casts are redundant because the lookup methods are generic. View.findViewById has returned a type parameter bounded by View since API 26. The call inside the fragment is probably a BaseFragment helper that delegates to the root view. For the cast-free version to compile, that helper also has to be declared generic. I still need to check its signature before relying on inference. If it turns out to return plain View, I either make it generic first or keep the casts in fragments. The activities already get the generic form from the platform or AppCompat, which is why ErrorActivity and FirstConsultationSeaActivity can drop their casts too.

I could suppress the warning or leave the casts as harmless. But the code already shows the direction: FirstConsultationSeaActivity assigns tvTip without a cast next to fifteen lines that use one. That mix is the worst of both. Removing the casts everywhere gives one consistent idiom. Switching to view binding would be a far larger change for no behavioural gain, so I'm keeping this to a mechanical cleanup.

Inference is driven purely by the assignment target, so it only works where the result is assigned to a typed field or local. That holds for every site here: the fields in findView, and the final TextView locals tvSubmit and ivCancel. I'll watch for any place that chains a method straight onto the lookup result. There the type would infer as View and a subclass method would fail to compile, so a cast or a local would still be needed. Runtime behaviour is the same as before. If a layout id points at a different widget type, the implicit checkcast at the assignment still throws ClassCastException, just as the explicit cast did. Custom widgets like MyViewPager, TableBorderLayout and SmartRefreshLayout infer the same way, as long as the field declarations carry those types.

The same edit has to be repeated in the other screens that use this pattern. These include TrackInfoFragment, the inspection and abnormal team-order fragments, ChangeBirthdayActivity's picker layout, ErrorActivity, ContinueAddOrderActivity and FirstConsultationSeaActivity. Probably more files beyond these need the same pass. Once the casts go, some widget imports may become unused. I'll check for that, but only where the class is no longer named anywhere, and usually the field declarations still reference it.

There is no logic to unit-test here. What matters is that the project still compiles, that the redundant-cast lint warnings are gone, and that nothing new appears. A quick smoke run should open the expand-info screen and confirm the fields populate. It should also bring up the picker dialog and check that the confirm and cancel listeners still fire, which shows every binding resolved to the expected widget.